The frame-by-frame image player misbehaves in three ways. With caching turned on, frames shown later can come back with the wrong picture, probably because a cached frame's memory is reused for the next decode. The delay before each next frame is worked out through a narrowing cast, so once the device has been up long enough the schedule time is wrong and frames fire at the wrong moment. And with looping on, a folder with no images, or an empty resource list, recurses forever and crashes. All three must be fixed, so playback is correct with caching on, on long-running devices, and with no playable input.

In both loadFiles and loadResources, before decoding the next frame, the code puts currentDrawable's bitmap into cache.reusableBitmaps so the decoder can draw into its memory. That makes sense only when nothing else holds that bitmap. When cacheEnabled is true, the outgoing bitmap is probably also stored in the cache, so handing it to the reuse pool lets a later decode overwrite pixels that a cached entry still points to. The simplest fix is to feed the reuse pool only when caching is off. I could instead try to evict the entry from the cache before reusing it, but that throws away the point of caching, so I leave the pool empty in the cached case and update the comment to say so.

The schedule time passed to handler.sendMessageAtTime is SystemClock.uptimeMillis() plus intervalTime, and the whole sum is cast to int. uptimeMillis returns a long, so after about 24.8 days of uptime the int wraps and the message time turns negative or garbage. I drop the int cast and add in long, casting only the clamped interval to long. The index == 0 case still sends at time 0 and stays the same. Both methods need the same change.

The looping branch resets index to 0 and calls itself again. For loadResources with an empty ids array, index < ids.length is never true, so it resets and recurses without end. For loadFiles the same happens with an empty array, and also when files has entries but none pass isFile and isImageFile. The non-image branch calls loadFiles again, probably after moving index forward, so it reaches the end, loops back, and repeats. I guard the loop on ids.length > 0 for resources and on a small hasImageFile helper for files, which uses the same isFile plus isImageFile test as the main branch so the two cannot disagree. When the guard fails, control falls to the existing non-looping else branch, which probably reports completion. Whether that callback is right for an empty input still needs a look.

Tests should check three things. First, with cacheEnabled true the reuse pool gets no entries, and with it false it gets one per frame after the first. Second, the scheduled time equals uptime plus interval, with no truncation, when uptime is above Integer.MAX_VALUE. Third, looping over an empty id array, or over a folder with only non-image files, ends instead of overflowing the stack.